When a smartTag element contains another smartTag, parsing the outer one stops early at the nested tag's end. The content after the nested tag is lost or handed to the wrong parent. Nested smart tags should parse fully, with all following siblings kept in the outer tag.

In the content loop, a start element named smartTag in the W namespace is handed to a recursive SmartTag constructor and the result is added to content. The existing comment claims the nested end tag never reaches the outer end test, but that is wrong. The recursive call stops with the reader still sitting on the nested smartTag end element. That branch then falls through to the rest of the loop body. The outer end test probably just checks for a smartTag end element, so it matches the nested one and ends the outer parse too soon.

I could make the end test count depth, but the recursion already handles nesting. So after the nested constructor returns, I step the reader past its end tag and continue to the top of the loop, which skips the end test for that event. I also fix the comment. One thing still needs a look: if the outer end tag comes right after the nested one, the loop top must handle it properly. A test should parse a smartTag holding a nested smartTag followed by a run. It should check that the run belongs to the outer tag and that parsing carries on correctly after the outer end.